The bellevan printer listeners and Printer.print only accept one specific callback class from the lanrilix FETIAN POS code. So the SDK printer library depends on an app-side class, and other callers cannot pass their own printer callback. They should accept any printer callback the library defines.

Right now Printer$1, the default-service stub, takes a PrintFetianPos$Companion$printCanvas1$callback$1 in its constructor, and Printer$2, the F100 stub, does the same. Each stores it in a field typed OnPrinterCallback. Printer.print has the same narrow parameter type. Each of these files imports a class from the lanrilix ultimateprinterlibrary package. The field type shows the listener only ever needs an OnPrinterCallback, so the narrow constructor type does nothing except tie the library to one consumer's anonymous class.

I'll widen the constructor parameter to OnPrinterCallback and drop the lanrilix import in both stubs and in Printer. The print signature changes along with them, so all three move together. On the lanrilix side, the callback that PrintFetianPos passes becomes a PrinterCallBack, which extends OnPrinterCallback, so it still fits. The Printer facade also gains the PrintApi-style entry points. The stubs keep registering under their own descriptors, and the event methods stay no-ops.

Every call site that builds Printer$1, Printer$2 or calls print still needs a look, to make sure it passes an OnPrinterCallback. A test should construct both stubs with a plain OnPrinterCallback and check that the same instance is stored in the callback field.